Timer kinds are picked in switch statements by bare numbers (0, 2, 3, 4), and nothing says which number means which kind. That makes the kind-to-icon mapping hard to read and easy to get wrong. Each case should name the timer kind it handles, with the same icons as now.

Today GetKindImageID in TimerMan switches on raw integers. It maps 4 to the date/time icon, 0 to countdown, 2 to the weekday multi-time icon and 3 to multi-countdown. Everything else, kind 1 included, falls to the default tk_timewd. A reader has to know the numbering by heart to check this. TimerGen.GetDefault and the copy path in TimerGen use the same bare numbers and need the same treatment, so all of them should use the named constants in TimerCfg.TTimerKind: DateTime, Countdown, TimesWDs, Countdowns and TimeWDs.

Java switch cases need compile-time constants. I am probably right that TTimerKind holds static final ints, but I still need to confirm that, and that their values match the old numbers, or the icon mapping changes without anyone noticing. I leave kind 1 on the default branch, as it is now. A test should check that each named kind still returns the same drawable as before, and that an unknown ID returns tk_timewd.